In HwVoipManager.getComplexCapability, two local variables have generic, numbered names: requestPara2 and profile2. Someone reading the method has to trace each one back to find out what it holds. requestPara2 is easy to confuse with the incoming requestPara, which is also passed into the callback on the same line. profile2 looks like a second copy of the cached profile, but it is really the locally stored client capability. The names should say what each variable is, so the method reads clearly and is harder to misread during later changes. Behaviour must stay exactly as it is.

When the local capability is missing and getComplexProfileFromCache returns null, getComplexCapability builds a new AccountIdEntity. It copies the account id and device type from requestPara, sets an empty scenario, and passes the entity to getOwnDevices. The original requestPara goes to GetOwnDevicesResponseCallback, so both objects sit side by side on one line with almost the same name. Further down, the method parses the stored client capability JSON into a ProfileEntity called profile2 and compares it with the cloud capability through compareClientCapWithCloudCap. The "2" suffix appears only because an earlier branch already declares a variable named profile. It says nothing about the content.

I'll rename requestPara2 to ownDevicesRequest, because its only use is as the request for getOwnDevices. I'll rename profile2 to localClientCap, matching the log message "by local cloud cap and local client cap" and the client-before-cloud argument order. I considered reusing the name profile, but that variable is declared inside the preceding branch. A different, descriptive name is clearer than reusing one whose meaning there is "cached complex profile". I'm not restructuring the method or extracting helpers, because the goal is readability without any change in behaviour.

Both variables are local, so nothing outside this method should need changes. I still need to check that neither new name shadows or collides with another identifier in scope. The existing comments stay as they are: the one about a non-zero getOwnDevices return and the one about a null result still being reported with status 200 both remain accurate. No new test is needed. The existing tests for getComplexCapability should pass unchanged, covering the getOwnDevices failure callback, the cache hit, and the local-comparison result.